The product detail screen and its tabs (files, location, transaction history) and the serial numbers dialog are not wired into dependency injection, so their injected members are never set up. Each of them should get its dependencies through the app's existing dagger-android injector map, like the other screens.

Right now ProductDetailHistoryFragmentSubcomponent is a bare interface. It has no @Subcomponent annotation, so Dagger does not treat it as a subcomponent. It also targets ProductDetailHistoryFragment. The transaction history tab that actually needs injecting is ProductTransactionFragment. So I keep the subcomponent's name and point its AndroidInjector and nested Builder at ProductTransactionFragment. I mark the interface @Subcomponent and the Builder @Subcomponent.Factory, since the Builder extends AndroidInjector.Factory, which is the factory form Dagger expects. The doc comment gets updated to name the transaction tab. Renaming the interface would be tidier, but keeping the name avoids touching other references.

The neighbouring ProductDetailFragment and ProductDetailActivity subcomponents need the same annotations. The files, location and serial numbers dialog fragments need new subcomponents of the same shape. All of them then go into InjectorBindings' subcomponents list, each with an @IntoMap @ClassKey binding. The history subcomponent's Builder gets keyed by ProductTransactionFragment. A test should check that each fragment ends up with its members injected.